The binding implementation for the profit-loss "other total" item overrides methods under short, unclear names (e0, c0, o0, h0, Y) and calls j0. Its overrides should carry the standard data-binding lifecycle names and signatures, so they line up with the base binding API and read clearly.

Today the behaviour is simple. e0 sets mDirtyFlags to 0x1 and calls j0. c0 reports pending work whenever the flags are nonzero. o0 accepts any variable and returns true. h0 always returns false. Y only clears the flags, because nothing is bound. The problem is the names. They say nothing about their roles, and each @Override only holds if the base class declares the same names. I am renaming them in place to invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and j0 to requestRebind. I am not adding aliases beside the old names, because that would leave two competing overrides.

onFieldChange also needs its parameters reordered to (int, Object, int), probably to match the base signature. The body ignores all three, so behaviour does not change. The sibling binding classes get the same rename. Some of their comments still mention c0, h0 or Y and are worth a look. A test should check that invalidateAll makes hasPendingBindings true, executeBindings makes it false, setVariable returns true, and onFieldChange returns false.